Renaming a hardware device has a side effect. Every ETH wallet on it is renamed, but whichever ETH wallet happens to come last in the device's list also becomes the current wallet. A user on a BTC wallet, or on a different ETH address, finds themselves switched without asking. The switch is also only held in memory, so the saved current wallet keeps the old name. After a rename, the current wallet should stay the same, and its new name should be saved.

In the rename handler, the loop over `entity.getWalletInfoList()` sets a chain-suffixed name on each wallet of the chains it handles, and wallets on other chains keep their old names. In the ETH branch it assigns `currentWallet` unconditionally, so the last ETH wallet in the list wins. After the loop, `WalletApplication.setCurrentWallet` installs that wallet. The rename therefore doubles as a wallet switch, which the user never asked for. The persisted current wallet is not written back either, so memory and storage can disagree until something else rewrites them. The fix is to read `WalletApplication.getCurrentWallet()` before the loop. I take an ETH entry only when its chain equals the current wallet's chain and its address matches, using `equalsIgnoreCase` because ETH addresses may differ in checksum casing. When that match is set, I also call `CurrentWalletSharedPreferences.changeCurrentWallet` so the stored copy carries the new name.

The edge cases: if there is no current wallet, `current` is null and nothing changes. If the current wallet is on another chain, or on another device, `currentWallet` stays null and neither the in-memory nor the stored current wallet is touched. The other branches, such as BTC and FIL, still never update the current wallet even if it is theirs. That is left as it is here. `HardwareRenameListener` has the same rename loop and needs the same guard and persistence. A test should rename a device holding two ETH wallets while the first one is current, and check that it stays current, carries the new name in memory, and is saved under that name. A second test should rename while a wallet on another chain is current and check that nothing changes.